On the store profile screen, tapping a section row before the store's data has loaded, or after loading has failed, crashes the app. This happens easily for a store id whose profile request fails, for example a user with no store. The affected rows are the WeChat QR code, the store domain/navigation, the introduction, the address, certification, guarantee services, and the message button for logged-in users. In that state these taps should do nothing and leave the user on the profile page. Once the data has loaded they should behave exactly as they do today.

In StoreIntroductionActivity, the field introduction_obj is null until showData runs and sets it to the first entry of list_introduction. Several onClick branches read it without any check. These are the WeChat QR case, which calls getStore_msn_logo, and the zone/navigation case. The introduction and address cases pass getDescription and getAddress to storeInfoActivity. The authentication and service cases build intents from its fields, and btn_message reads getStore_name when Constants.isLogined is 1. If the user taps one of these before the request finishes, or after it fails so showData never runs, the branch dereferences null and the activity crashes. The comment in showData already says that onClick reads the field in most branches, so the dependency is known but has no guard.

I'll put the check at the top of each branch that reads introduction_obj. If the field is null, the branch breaks out of the switch. Other options are disabling or hiding the rows until the data arrives, or guarding once before the switch. Disabling the rows means tracking view state in both the success path and the failure path, and it still leaves a window before the views are set up. A single guard before the switch is wrong because some branches, like the one that starts saled_intent and the contact QR case, don't seem to need the profile object and should keep working. A per-branch guard is small and local, and when the data is present the behaviour is unchanged.

In btn_message the guard goes inside the isLogined check, so the existing handling for logged-out users stays as it is. A break there leaves the switch, which is the same as doing nothing. I'll also reword the showData comment so it says the reading branches do nothing until the field is set. Other branches further down onClick that I'm not touching may still read introduction_obj and probably need a look too.

The test should load the profile for a store id whose request fails, such as a user with no store. It then taps one guarded row, for example layout_shopintrodution, and asserts that the current activity is still the profile, with no new activity and no crash. A separate check that a loaded profile still opens its screens would show that the guard doesn't affect the normal path.